The redeem bottom sheet does not build. Its OkHttp and ZXing calls use unclear one- and two-letter method names that are not part of those libraries' public APIs. It also talks to the app-state callback through a package and method that no longer match the shared callback used by the other sheets. The sheet should build against the real libraries and the shared callback, and behave as before. It should post the redeem request, read the voucher status, keep polling while the sheet is visible, draw the QR code, and report closing.

Today this fragment sends the redeem request and reads the answer through calls whose names say nothing. `MediaType.g` creates the JSON media type. The request builder chain is `.a`, `.k`, `.h`, `.b`, and the body is read with `response.a().i()`. The polling runnable looks up the sheet with `getSupportFragmentManager().e0("redeem")`. The QR drawing reads `bitMatrix.p()`, `bitMatrix.l()` and `bitMatrix.f(x, y)`. From how they are used, the intent is plain. They set the media type, add the `x-access-key` header, set the URL, post the body, build the request and read the body as a string. They find a fragment by tag and read the matrix width, height and pixel value. None of these names resolve against the OkHttp, ZXing or fragment-manager APIs, so the file cannot compile.

The cause is simply that the method names are wrong for the libraries in use. Several neighbouring files have the same problem. The earned-history fragment, the offline QR activity and the Garveto verification sheet use the same shapes. The approach that fits the rest of the project is to call the documented methods directly: `MediaType.get`, `addHeader`, `url`, `post`, `build`, `body().string()`, `findFragmentByTag`, and `getWidth`, `getHeight`, `get` on `BitMatrix`. I don't want a wrapper or helper layer here. The other screens call the libraries inline, and a one-off abstraction in this file would only make it differ from them.

The app-state callback needs the same treatment. This file imports `listeners.AppState` and calls `setStopped(true)` when it closes. The Garveto ID sheet already imports `callbacks.AppState` and signals closing with `callback.onClosed(true)`. So I point this file at the `callbacks` package and call `onClosed(true)`. I still need to check whether anything else refers to `listeners.AppState` or `setStopped`. I also need to confirm that every caller that hands an `AppState` into this sheet passes the `callbacks` type.

Behaviour should not move. The request still carries the `x-access-key` header from `R.string.xaccesskey` and posts the JSON built from `data`. The response is still read whole and ignored unless both status and amount are present. The uppercase comparison keeps `Locale.ROOT`. Polling still continues only when a fragment tagged "redeem" is found and visible. The QR code is still square at the `showQrhight` dimension and drawn in `RGB_565`, one `setPixel` call per pixel. The close path keeps its ordering. It sets `BraveTiaHistoryActivity.paused` to false before the callback, and it removes the handler callbacks inside the same try. So a null `appState` still skips the cleanup there and leaves it to `onDestroy`, as the existing comment says.

For checks, the first bar is that the file compiles against `okhttp3`, ZXing and the shared `callbacks.AppState`. Beyond that, a test should pin down a few things. A successful response with status and amount updates the sheet. A response missing either field is ignored. The poll re-runs `loadVoucherStatus` only while the tagged sheet is visible. The QR bitmap's width and height equal the matrix size, with black and white matching `get(x, y)`. Closing the sheet delivers `onClosed(true)` to the callback.